RefreshTaskHelper still decides whether to start the periodic native-ad refresh from the old AdConfig switch. Ads are now configured through the GroMore setup, so the refresh timer should follow the GroMore ad-enabled setting. That way the app refreshes native ads only when GroMore has ads on.

RefreshTaskHelper is a DefaultLifecycleObserver. After an early-return check, it asks AdConfig.isAdEnabled(). If that returns true, it creates a PeriodicRunner for nativeAdTimer when none exists yet. The ad configuration is moving to GroMoreAdConfig in the gromore package. Once the rest of the project reads that config, the old AdConfig flag can fall out of step with it, and the timer would then run, or fail to run, against the wrong setting. I am replacing the import and the guard so they use GroMoreAdConfig.getIsAdEnabled(). I am not keeping both flags or combining them, because two sources of truth is the problem I am removing.

The timer branch itself stays as it is. I still need to check that GroMoreAdConfig exposes getIsAdEnabled as a static-style accessor from Kotlin. I also need to check whether any other callers of AdConfig.isAdEnabled remain. A test should confirm that nativeAdTimer is created only when the GroMore flag is true and that it stays null otherwise.